Composable helpers such as PointField's `j`, `picker` and `remember` take their composer as a `je1`, and modifier parameters elsewhere are typed `dl2`. These opaque type names make signatures hard to read and hard to match across files. The composer and modifier parameters should use readable types, consistently across every file that passes them, with no change in behaviour.

Right now `j`, `picker` and the private `remember` helper in PointField all declare their composer parameter as `je1`. The bodies call `b0`, `consume`, `i` and `Q` on it and compare against `kd0.a`. The same composer flows into `LocationPickerKt.LocationPicker`, `MerchantCells`, `InputFields` and other places, and they use `je1` too, with `dl2` for modifiers. Renaming the type in only one file would break the calls between files, so the change has to go across all of them at once. That means each `je1` parameter becomes `Composer`, and each `dl2` parameter or local becomes `Modifier`.

I'm keeping this to a type-level rename. The method names (`j`, `e`, `g`, `i`) and the call bodies such as `composer.b0(-6101)` stay exactly as they are, so argument order and the `changed`/`mask` ints don't move. I still need to check that every file that imports or references the old type compiles against the new one, including files I'm not editing by hand. Plain Java has no test for a rename like this. The real check is that the project builds and that the picker and fields still compose and remember state the same way.